The web view screen and its page-event callback contract are hard to read. The array of app ids that get no pull-to-refresh container is named as if it held offline error codes, though its own comment says it holds app ids. The page listener callbacks carry an unexplained "2" suffix. A nearby broadcast receiver also has leftover noise: a stray extras lookup, an `assert(true)`, and misleading variable names. I want names that say what each thing is, so the next person doesn't misread the refresh logic. Behaviour must stay exactly the same.

In WebViewActivity, the property `offlineErrorCodes` holds the ids 44 through 50 plus 53 and 54. `loadApp` checks `app.id` against it with `containsInt` to choose the plain `partial_webview_parent_layout` over `partial_my_refreshlayout`. The comment above the property already says these are app ids shown without swipe-to-refresh, so the name contradicts its only use. It also invites confusion with the `errorCode` that `onReceivedError2` stores on the web view. I'll rename it to `appIdsWithoutRefresh` and update both lookups and the comment in `loadApp`. The membership check stays the same, so the same apps still get no refresh container and the MySwipeRefreshLayout cast still yields null for them.

The `PageListener` interface in BrowserWebViewClient declares `onPageFinished2`, `onReceivedError2` and `onPageStarted2`. The reason for the suffix is unclear. Because these are listener methods on our own interface, not overrides of WebViewClient, dropping the suffix causes no signature clash. The client's own `onPageFinished(view, url)`, `onPageStarted(view, url, favicon)` and `onReceivedError(...)` take different parameter lists from the listener's. I'll rename the interface methods and their call sites in the client, and the overrides in WebViewActivity. Any other class implementing `PageListener` probably needs the same rename, and I still need to check for those, or the build breaks. The callback bodies keep their current behaviour: the error code is cleared on page start, set before `showContent` on error, and `showContent` runs on finish.

In AppSelectReceiver I'll drop the unused `intent.extras?.get(it)` and the no-op `assert(true)`. I'll also rename `packgeInfo`/`packageName` to `appInfo`/`appLabel`, since the second value holds the label, not the package name. The cast and catch behaviour doesn't change. No new test logic is needed. The existing build and any test covering refresh-container selection for these ids should pass unchanged.